In FeedBackReportActivity, and in several other activities across the app, every view lookup still wraps findViewById in an explicit cast such as (Toolbar), (TextView) or (LinearLayout). Those casts are now redundant: the lookup infers the type from the variable it is assigned to. They clutter the code and draw redundant-cast warnings. The lookups should read cleanly without the casts, with no change to which views are bound or how the screens behave.

Right now onCreate in FeedBackReportActivity casts each result of findViewById. That covers the toolbar, smileRating, ratingInfoText, ratingInfoDescription, editTextMeta, feedbackEditText and sentButton. In the report branch it also covers the local LinearLayout for itemHolder. The framework's findViewById is probably generic in the API level and support library we build against. That would make each cast a no-op that the compiler and lint mark as redundant. The same pattern shows up in Profile_Activity, UpdateSecretCrushActivity, GalleryActivity, QuestionnaireActivity, UserListingActivity and likely more. So I want to sweep all of them in one pass rather than only this activity.

The fix is to drop the cast and let the assignment target supply the type. Each field already has a concrete declared type, such as SmileRating, EmojiEditText or TextView, so inference picks it up directly. I could instead add a suppression annotation, but that hides the noise without removing it. Switching to view binding would also remove the casts, but it is a much bigger change than this cleanup calls for.

One edge case to watch is any call whose result is used directly instead of being assigned, for example a chained call or a generic method argument. There, inference has no target type and the cast may still be needed. Chains like findViewById(...).setVisibility only need a View method, so they are fine without a cast. Every site in this file is a plain assignment, so nothing here is affected. Behavior should be identical, because the same ids bind to the same fields. The check is that the project compiles with no new warnings, and that the feedback and report screens still open with their views populated.